The account model in the auth module no longer matches the reshaped auth interfaces, so it does not build. Login state is now a read-only property instead of an `isLogined()` call. The last account and the auto-login account are read and written through explicit getter and setter calls. The account preference keys and the app id on the auth implementation also have new names. The model should conform to these contracts and keep its current behaviour: what it persists, when it reads preferences, and which accounts it ignores. Callers across the module depend on that behaviour.

Today `AccountModel` implements `IAuthModel` against the old contract. It overrides `isLogined()` as a function and exposes `lastAccount` and `autoLoginAccount` as read-write properties with custom get and set blocks. It reads `AuthImpl.getAppId()` to build the debug preferences name and uses the `Account.USER_ID_FIELD`-style constants as preference keys. Callers elsewhere have moved on. They check `isLoggedIn` as a property, set `authState` by assignment, and call `getAuthState()` and `isLoggedIn()` on the store. `Account` and `AuthImpl` expose their keys and app id under new names. So the problem is a contract mismatch, not a logic bug in this object.

I can either bend the interface back or reshape the model to fit it. Other files are already written against the new shape, so I'll follow it. `isLoggedIn` becomes an overridden read-only property that still returns `uid != 0L`, and the comment about default-built accounts stays with it. `lastAccount` becomes a `val` whose getter keeps the fallback logic: if `lastValidAccount` has no user id, it pulls from the auto-login account. The old setter body moves into `setLastAccount(info)`. `autoLoginAccount` splits into `getAutoLoginAccount()` and `setAutoLoginAccount(account)`, and their bodies carry over as they are. Each internal use of the old property needs updating: the `defaultUid` initialiser, the `lastAccount` fallback, and `updateUserInfo`. In `updateUserInfo`, the assignment `this.lastAccount = ...` becomes a call to `setLastAccount(...)` so the change is still persisted.

I want the behaviour to stay fixed. `setLastAccount` still updates `storedAccount` before writing, so the next `getAutoLoginAccount()` sees the new value without rereading preferences. It still writes with `apply()`, and it still stores the new-user flag as false. `getAutoLoginAccount()` still reads preferences at most once, guarded by `storedAccount.userId == 0L` and `storedAccountLoaded`. A stored id of 0 or below still yields an empty account. An unknown third-party product name still makes `valueOf` throw. `setAutoLoginAccount` still persists nothing and drops accounts without a user id.

One thing needs a look before I rely on it: the key constants. I'm only switching `Account.USER_ID_FIELD` and the others to `userIdKey`, `nameKey`, `newUserKey`, `headUrlKey`, `thirdPartyProductKey` and `autoLoginKey`. If their string values changed too, accounts already stored on devices would stop being found after an upgrade. I should confirm the values match the old ones.

Timing is the other concern. The init sequence is being reordered so `AuthStore.setModel(AccountModel)` runs before `AuthImpl.init(...)`, which starts auto login. That way auto login can see the stored account through the model. Touching `AccountModel` there initialises the object, and `defaultUid` then reads the auto-login account once and caches it. In debug builds `prefsName` includes `AuthImpl.appId`, and that may not be assigned until `AuthImpl.init` runs. Because `storedAccountLoaded` then blocks a second read, this is probably worth checking, so that debug builds don't cache an empty account from the wrong preferences file.

Tests should cover the following:
- `isLoggedIn` is false for a uid of 0 and true otherwise.
- `setLastAccount` writes every field under the expected keys, stores new-user as false, and is immediately visible through `getAutoLoginAccount()`.
- Preferences are read only once.
- A stored id of 0 or below gives an empty account.
- `setAutoLoginAccount` ignores accounts without a user id.
- `updateUserInfo` does nothing when logged out and persists only when the name or head URL actually changes.
- `lastUid` keeps the value read at initialisation.